Code and tests outside RoundInteractor cannot reach some of its state. Its round state broadcaster, club data source, round preferences and round repository, its blocked-interaction flag, and its lookup of the current round's local advanced input data for a hole are all private. Presenters and view models that already hold the interactor, and tests that check it, end up duplicating that wiring or cannot see the blocked state at all. These members should be reachable from outside the class.

RoundInteractor is an @ActivityRetainedScoped class with an injected constructor. It keeps roundStateBroadcaster, clubDataSource, roundPreferences and roundRepository as private constructor properties. It also holds a @Volatile private isBlocked flag, and getLocalAdvancedInputData is private; that function reads roundRepository.getAdvancedInputData using roundPreferences.getCurrentRoundId() and the given holeSequence. I am opening up exactly these members and leaving the other dependencies private. The same kind of widening is happening in RoundFlyoverMapViewPresenter, ManageRoundPlayersViewModel and RoundSettingsViewModel, so I am matching that approach rather than adding wrapper accessors or a separate testing hook. Only visibility changes, so the constructor signature Hilt sees stays the same.

One consequence needs care. isBlocked becomes a public var, not just readable, so outside code can set it directly instead of going through blockInteractions. It keeps @Volatile, and the comment about access from different threads still applies. Callers probably only need to read it, and I should check the other call sites for writes. getLocalAdvancedInputData stays suspend and still depends on the current round id in preferences, so a caller gets data for whatever round is current, not one it chooses. A test should pin down two things. First, getLocalAdvancedInputData asks the repository for the current round id and the given hole sequence. Second, isBlocked reflects blockInteractions and the matching unblock call as seen from outside. Other files in this set also switch isPenalty, isClosed and isSocialRound between property and call forms; those belong to the model classes, not here.